The card-rows screen cannot read the view model's outputs in the shape it draws from. The UES rows (continue watching, my list) need to arrive as a state holding their loaded data. The sign-in and premium-message dialog flags need to be observable states the composables can read. Without this, those rows and dialogs cannot be drawn or shown.

Right now `sections` in CardRowsViewModel is just `listGroupsFlow` handed out as it is. The two dialog flags, `navigationDialogVisible` and `messageDialogVisible`, are `loadingState` and `errorState` exposed directly. The screen side now draws each UES section with its own row content, which takes a plain list of ContainerModel. It wants a StateFlow that always holds a value and carries only the loaded data. So I map `listGroupsFlow` to `DataResult(it.data)` and stateIn it on viewModelScope with SharingStarted.Eagerly, starting from an empty `DataResult()`. The screen then has a value before the first load, and the empty default should read as no rows. Eagerly keeps it live even with no collector, which fits a view model that loads up front.

For the dialogs, I type both flags as `m1.t2_2<Boolean>` through `m1.t2_2.wrap`. That way the composables get a state type they already know how to read. I am not asking them to collect the underlying flows themselves. I should check that `wrap` accepts whatever `loadingState` and `errorState` are. A test should pin down three things: `sections` starts empty, it reflects the data once the list groups load, and each dialog flag tracks its source.